Several screens, including the PDF viewer, turn the app locale into a numeric language id for the feeds API and share links, each with its own hard-coded numbers. These bare numbers are hard to read and can drift apart between screens. The ids should come from one shared, named definition, while every locale keeps sending exactly the same id as it does today.

Right now the PDF view fragment reads the locale, treats a null result as English, and maps it with a `when` to bare integers: English 1, Arabic 2, Urdu 3, French 5, Swahili 9, Malayalam 10, Turkish 11, and 7 for anything else. The value becomes `paramSelectedLanguage`, which goes into the share link. The same table is repeated in the feeds post and player activities, the SVG view and bookmark fragments, the onboarding dialog and twice in the settings activity, some in a slightly different order. Nothing ties these copies together, and a reader cannot tell what 7 means.

I will point every branch at named constants under `ApiConstant.NewsFeeds`. The fallback becomes `LANGUAGE_INDONESIAN`, which also makes clear what id 7 stands for. I am keeping the `when` blocks rather than moving to a shared lookup helper, so each call site stays as it is and only its values change. The constants must have exactly the old numbers, or existing links and API calls will change meaning. The numeric examples in nearby comments stay correct only if they do. Files that do not yet import `ApiConstant`, like the onboarding dialog, need that import, and this fragment's imports still need a look. A test should check each locale tag and an unknown tag against the expected ids.